A customer's loan list, reached through My Customers, the customer's details and the "贷款" tab, has no check that a loan's creation time shows on the 24-hour clock. An afternoon loan must read as 15:30, not 03:30, or staff cannot tell when it was taken out. This display needs guarding against regressions.

The loan tab in the customer details lists each loan with its createTime as a date and time. I still need to check which pattern the adapter uses, since a 12-hour "hh" would look fine for morning loans. Nothing in LoanTest covers this screen's time text, so a wrong pattern could go unnoticed. I add a test rather than touch the formatter. If the screen already formats correctly, the test just locks that in.

The test seeds a customer with id 5 named 张三 and one customerLoan whose createTime is 2026-03-02 15:30 local time. It opens /crm/mycustomer, taps the name, switches to the "贷款" tab, and waits with until for the screen to contain "2026-03-02 15:30". An afternoon hour is the point, because any morning hour from 01 to 11 reads the same in both formats. Calendar.getInstance uses the default time zone, which the app probably also formats in, so the expected text should not shift. The leftover seconds and milliseconds from set() do not matter at minute precision.